The following-list test in the profile test suite is unreliable. It follows twelve DJs at once and sometimes hangs, because the Parse SDK can deadlock when a new follow starts while the previous follow's user save is still running. It also asserts checkbox states on fixed rows right after the first rows appear, while later loads can still rebind the list, so the wrong row can be checked. The test should set up its follows reliably, wait for the screen to finish loading, and confirm that the row that was unfollowed, and only that row, ends up unticked.

Right now the test builds twelve DJ users and calls addRelationship on each in a tight loop. It then waits once for twelve UserRelationShip rows with status 3. Every follow kicks off at nearly the same time. Under Robolectric that overlap can stall the Parse SDK: a follow that begins while the last one is still saving the user can deadlock, and then the single idleUntil never sees twelve rows. That count condition is only a symptom check. It doesn't stop the follows from overlapping.

So the follows have to run one after another. I want a signal that a given follow is fully done, not just that a row exists. ObjectIdCache has hasUserObjectId, and I'm expecting it to return 1 once the followed user's id has been recorded locally. That step probably comes at the very end of the follow path, after the user save. I'll build one cache from RuntimeEnvironment.getApplication() and, after each addRelationship, idle until hasUserObjectId for that DJ's objectId equals 1. That is the point where starting the next follow is safe. The recommend test has the same issue, with taps on rows in a loop, so it gets the same wait between taps. Its final status-3 count becomes a plain assertEquals, since by then the writes have landed.

The assertions at the end make a second problem. The listview can show its first children before every load the profile screen triggered has come back. A late load can rebind rows, so "row 0 unchecked, row 1 checked" may be looking at different people than the ones I tapped. I'll add Screens.settle(1000) after the list first fills, so pending loads land before I read anything. I'll also record row 0's left_content_text before clicking its checkbox. At the end I'll assert that row 0 still shows that same name, which confirms the unfollow really stuck to that person.

Checking just rows 0 and 1 is also too weak. After scrolling to position 11 and back, a recycled view could carry a stale checked state onto some other visible row. So I'll loop over every visible child and assert the checkbox is checked exactly when the row index isn't 0. That holds as long as no row besides the first is unfollowed, and the status-2 count of 1 backs that up.

What the test should pin down: the twelve follows are set up without overlapping, the list is settled before anything is measured, and it's still longer than the screen (getLastVisiblePosition below 11). It should also show that exactly one relationship moves to status 2, that it belongs to the person originally shown in row 0, and that after scrolling away and back every other visible row is still ticked.